The drug row model still implements the old in-house typed-item interface. It needs to plug into the BaseRecyclerViewAdapterHelper multi-type adapter so the drug list can show group rows (drug_id -1) and normal drug rows with different layouts. Both row kinds must keep their current item type values.

Right now Drug implements Serializable plus TypedItem, imported from an `entity` package. It exposes the row type through a `getItemType()` function that returns 0 when drug_id is -1 and 1 otherwise. The list adapter is moving to the com.chad BaseRecyclerViewAdapterHelper multi-item adapter. That library expects MultiItemEntity, and in the version we are targeting, MultiItemEntity declares `itemType` as a Kotlin property. A plain function override would not satisfy it. So I swap the import and the supertype, and turn the override into `override val itemType: Int` with a getter. I keep it as a getter rather than a stored field because drug_id is a var. The type has to follow the current id, and I don't want it to become an extra serialized value.

The mapping stays exactly the same: -1 gives 0, anything else gives 1. The odd equals contract around -1 and 0 is not touched. Other files probably need a look too. The adapter has to register the layouts for types 0 and 1. Any caller that calls `getItemType()` explicitly from Kotlin will need to use `itemType` instead. A test should pin down that drug_id -1 yields itemType 0, that 0 and a positive id yield 1, and that changing drug_id after construction updates itemType.